The constructors that rebuild result objects from a received packet name their parameter `tangoPacketString`, but the parameter is a `TTangoPacket` and not a string. In the same method there is a real string, `packetString`, that comes from `getPacketAsString()`. With the two names side by side, a reader can easily mix up the packet object and its text. That matters most in the medium checks and the `isLastPacket` calls. The parameter should carry a name that matches its type. This applies to this J#00 key-code type and to the sibling packet types that share the pattern. Behaviour must not change.

The constructor takes a `TTangoPacket` named `tangoPacketString` and reads its text into `packetString`. After that, both names appear next to each other. The object is used for `getMediumType()` in the SERIAL_PORT and FTP_MANAGER branches and for `isLastPacket()` in each branch. The string is used for the substring offsets and the `split(";", -1)`. The only problem is the name: "String" on something that is not a String makes `tangoPacketString.isLastPacket()` look odd. It also invites someone to pass or compare the wrong thing later.

I'm renaming the parameter to `tangoPacket` and changing every use inside the body to match. I'm leaving `packetString` alone, because it really is the packet text. That way each name now says exactly what it holds. This is a plain rename of a local parameter. It isn't part of any signature that callers depend on by name, so call sites don't need a look. Java parameter names aren't part of overload resolution, and nothing else in the project should notice.

The same misleading name appears in the J#01 key-code, L clock, N tax ID, K six-rate and P ECR number constructors. I'm applying the same rename there for consistency, including the spot in the P type that calls `getPacketAsString()` again on the object. I'm deliberately not touching the parsing itself: the offsets, the split limits, the length check against `packetLenght`, and the exception types all stay as they are. There's nothing new for a test to check. The existing parsing tests for both media should pass unchanged, which confirms the field values and the EXCEPTION_13/EXCEPTION_0E paths are the same. A successful compile confirms that no use of the old name is left behind.